When a screen is left while a favorite toggle (or a save, delete or fetch) is still running, the coroutine's cancellation is caught by the generic error handler. That shows a bogus error notice and swallows the cancellation. Cancellation should stop the work quietly and propagate, as structured concurrency expects.

In toggleFavorite the suspend work sits inside a try whose catch takes any Exception. It writes e.message, or a localized fallback, into noticeText. In kotlinx.coroutines, CancellationException is an Exception. So when the owning scope is cancelled, for example because the composable left composition, the handler treats it as a failure. It sets a notice on state that no longer matters and does not rethrow, which breaks cooperative cancellation. I'll catch CancellationException first and rethrow it, leaving the existing generic branch and its fallback message as they are. Any finally cleanup still runs.

Matching on the message text or checking isActive would be fragile, so I'm not doing either. The same pattern exists in saveProfile, runAccountDeletion, loadFavoriteState, saveVocabularyEntry and deleteAction, and each gets the same ordering fix. A test should cancel the job mid-toggle and assert two things: noticeText stays unchanged, and the job ends cancelled. It should also check that an ordinary exception still produces the fallback notice.